Ad adapters have no way to start a load timer for a request and then stop it once the ad network answers. A network that replies late can still set off the timeout afterwards. I want a per-request timer that an adapter can start, restart and cancel, so timeouts only fire for requests that really got no answer. The shared session base also needs to accept and return the placement record type the adapters now use.

The session base class still stores its placement as AdPlacement, and its constructor and getSource() use that type. The reward, banner, splash and feed adapters now import ad.cache.AdRecord and pass it to super(...), so the field, the constructor parameter, getSource() and the import all have to move to AdRecord or the adapters won't compile. On timing, the class already posts a 10000L delayed anonymous runnable on the static mainHandler. Nothing keeps a reference to that runnable, so no one can remove it when the network responds.

I'll add a named inner Runnable that creates mainHandler on the main looper if it is still null, posts itself with the same 10000L delay, and calls scheduleTimeout() when it runs. Its cancel() removes it from mainHandler, which is safe because the constructor always sets the handler up first. The instance lives in a public field so adapters can cancel it from their load callbacks. Starting the timer first cancels any timer already pending, so a retried load never leaves two timers running. Cancelling twice is harmless. Each adapter will probably need to start the timer when it loads and cancel it on success and on error, and that wiring still needs a look. A test should check three things. A timer cancelled before 10 s never fires. Starting twice gives a single firing. An unanswered request reaches scheduleTimeout() after the delay.